The palette gesture handler no longer builds against the rest of the project. Its imports point at coroutine, pointer-input, float-holder and suspend-helper types that do not match what its collaborators now use. In particular, the reset callbacks already take a different float holder type than the one the handler creates. I want the handler to build against the same types as its neighbours, with the same gesture behaviour as today, so the palette editing flow keeps working.

When `state.editing` is set, the handler creates one `FloatRef` and reads `Flows.DEFAULT_VALUE` into a local. It then hands a `MetricValue` to `SuspendUtils.runBlock`. That `MetricValue` bundles two `ResetFloatAction`s (kinds 0 and 1) and a `ContentLambda`, and all three share the same ref. The handler passes `COROUTINE_SUSPENDED` back unchanged and turns any other result into `Unit.INSTANCE`.

The trouble is type agreement. `ResetFloatAction` now stores an `r_2` and zeroes its `S` field, so a `FloatRef` cannot be passed to it. The handler also implements Compose's `PointerInputEventHandler`, so its `Continuation` and `PointerInputScope` should probably be the `kotlin.coroutines` and androidx ones, not the app-local types. I could instead rewrite `ResetFloatAction` back to `FloatRef`, but that fights the direction the other files already took.

So I switch the handler to `r_2`, `d1_2.a` and `SuspendHelpers.launchGesture`. `ContentLambda` likely expects a wrapped scope and a `q2.u0_2` layout, so I pass `x3.w_2.of(scope)` and cast `this.layout`. That cast needs a check that the field really holds a `u0_2`. The signatures of `launchGesture` and `ContentLambda` also still need a look to confirm the argument order.

The single shared `r_2` instance is the key invariant. A test should confirm that either reset callback zeroes the value the content lambda reads. It should also pin down that a suspended result is returned as is, and any other result becomes `Unit`.